The PDF-to-FSG batch program behaves badly on failure. When it hits an SQL or other error it prints a stack trace, but the process can still look successful to whatever scheduled it, so failed runs go unnoticed. If writing an image or reading a PDF fails partway, the output or input file handle may stay open. An empty argument after a flag such as -inpath or -raw, which scripts with unset variables produce, crashes argument parsing. Errors should give a failing exit status, files should always be released, and empty flag values should be tolerated.

In `main`, both catch blocks, for `SQLException` and for `Throwable`, only print the stack trace. The SQL one also prints the error code. Neither sets an exit status, so the process can report success after an error. The fix is to call `System.exit(1)` in each catch. That gives a nonzero exit status after an error. The sibling `JPost` is getting the same change, documented as "status 1 after an error, 0 otherwise", and I want this class to follow the same rule. Throwing a custom exception instead would not help, because a shell script or scheduler only sees the exit code.

The image writes open a `FileOutputStream`, call `ImageIO.write` or `fimg.saveImageAsFsg`, and then call `close()`. If the write throws, `close()` is skipped and the descriptor leaks. In a long batch over many PDFs and pages, those leaks add up. This happens in three places: the `_err.png` dump, the `.fsg` file, and the optional raw `.png` when `isRawImageSaved()` is true. I'm wrapping each write in try/finally. Try-with-resources would also work, but try/finally keeps the rest of the method untouched and matches the edit I'm making in `QRXP003`.

The PDF input has the same problem. `fis` is handed to `Pdf2Image`, and `getImages()` can throw before any close runs. I'm closing `fis` in a finally right after `getImages()`, on the assumption that `Pdf2Image` has already read what it needs by then. I should confirm that it doesn't read lazily from the stream later. The existing `fis.close()` inside the `images == null` branch now runs on a stream that is already closed. For `FileInputStream` a second close should do nothing, so I can leave that branch alone.

Argument parsing checks `args[i + 1].charAt(0) != '-'` to decide whether the next token is a value. An empty string there throws `StringIndexOutOfBoundsException`. Adding an `isEmpty()` guard before the `charAt` means an empty token is never taken as a value. `-inpath ""` then leaves the input path as it was instead of crashing. `-rename ""` and `-raw ""` act like the bare flags and stay true, because the guard prevents `Boolean.valueOf` from running on the empty string. `QRXP003` and `JMultiPost` parse flags the same way, so they get the same guard.

Tests should cover four things:
- An empty string after each of the four flags parses without throwing. The boolean flags end up true, and the path flags keep their prior values.
- A non-empty value like "false" still sets false.
- An exception forced out of the image writer still leaves the stream closed.
- A failure inside the main run exits with status 1. Running this in a subprocess is the only way to observe the status.